When an attachment is submitted, its file type is taken from everything after the first dot in the local path. Any path with a dot earlier in it, such as in a directory name, gives a long wrong suffix instead of the real extension like "jpg". The reported file type should be the actual extension.

Today LianXiCommitActivity builds each AttachmentEntity by setting filetype to the substring of iList.get(key) after indexOf("."). That is the first dot in the whole path. "photo.jpg" works, but a local path often has dots in a folder or package segment, and then the suffix carries the rest of the path. The extension is the text after the final dot, so lastIndexOf is the right call. It keeps the same no-dot behaviour: -1 + 1 is 0, and the whole string is used, as before.

I'm not writing a helper or using a MIME lookup. Keeping the one-call fix matches the existing code. The same indexOf pattern exists in DaoXueClassActivity and ExerciseStemSubjectFragment, so those need the identical fix, and the comment here should say "last". A test should check that the logged add_batch request reports filetype "png" for an uploaded image whose path contains other dots.